Coroutine work in the notes screens, and in the other screens and view models, is started through a helper in androidx.compose.ui.platform. It has opaque names (Coroutines.launch, w_2.g), a magic mask argument and null/0 placeholders. That couples plain View-based code to an unrelated UI package. Launch these coroutines with the standard kotlinx.coroutines API and explicit default arguments, so the behavior stays the same and the code reads clearly.

In NotesListFragment the notes load is started with Coroutines.launch on the view model's scope. It passes null for the context, 0 for the start mode, the LoadNotesBlock lambda, and a trailing 3. The comment says mask 3 leaves the context and start arguments at their defaults. That reads like a default-arguments bridge for launch that happens to sit under a Compose platform package. I want to call kotlinx.coroutines.BuildersKt.launch directly and spell out the defaults the mask stood for: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. The lambda stays as is. Passing the real defaults rather than null keeps the semantics without depending on a masking helper. I also drop the Compose import and add imports for BuildersKt, CoroutineStart and EmptyCoroutineContext. The mask comment probably should be removed or reworded, since it no longer applies.

The same pattern, sometimes under the name w_2.g, appears in NoteEditorFragment, SaveClickListener, BookViewerFragment, HomeViewModel and NotesViewModel. All of them move to the same call so no caller is left on the old helper, and other call sites still need a search. A test should check that opening the list still triggers LoadNotesBlock with the current book id on the view model scope and that notes reach noteLiveData observers.